The utility methods that gather every descendant of a set of starting nodes in a parent/child tree return incomplete results. The two lookups keyed by parent id only return direct children, not grandchildren or deeper descendants. The lookup keyed by parent code stops early or skips branches whenever any node at a level has no children, or when several nodes at a level have children. Callers rely on these methods to get the full subtree, for example to act on everything beneath a selected item. All three should return every descendant, at any depth, of all the starting nodes.

Each method groups `allData` into `stringListMap` by parent id (or parent code), using "root" for empty parents, and then loops. The loop condition is `StringUtils.isEmpty(childIds)` on a `List`, which probably only catches null and never an empty list. In the two id-based methods, the inner loop walks the original `ids` on every pass, not the current frontier. Each hit overwrites `childIds` with that one parent's children, so earlier siblings' children are lost. Any miss sets it to null. The matched entries are removed from the map, so the second pass over `ids` finds nothing and sets `childIds` to null. The result is exactly one level of children. The code-based method does walk `parentCodes`, but it has the same overwrite-and-null pattern. The next level is only the last matching code's children, and a childless code later in the level nulls out the whole frontier.

The cause is one variable doing two jobs: it is both the frontier being iterated and the accumulator for the next level. I'll turn each loop into a plain breadth-first walk. Each pass iterates the current frontier and collects every matched parent's children into a fresh list. That list becomes the frontier once the pass finishes. A parent with no children simply adds nothing. For the code-based method, the existing `codes = parentCodes` snapshot already separates iteration from accumulation, so there I just reset `parentCodes` to a new list and `addAll` into it. The loop guard switches to `CollectionUtils.isEmpty`, so both null input and an empty next level end the loop. I'm choosing this over recursion because the map-removal style already fits an iterative walk and deep trees won't grow the stack.

On edge cases, `stringListMap.remove` stays in place, so each parent is expanded at most once. That should keep a cyclic or self-referencing parent link from looping forever. Duplicate start ids are harmless for the same reason. The returned collections, `allIds` and `allChildList`, keep their current types and accumulation. Only the order changes, which becomes level by level. Callers that depended on the old one-level result are probably few, but I'll check their usages.

Tests should use a tree at least three levels deep with several starting nodes. At least one start node should have no children and sit after one that does. The tests should assert that every descendant at every depth is returned, for the id-based methods and the code-based one alike. I'll add a case with a parent cycle to confirm the walk terminates, and null or empty input should give an empty result.